The rating prompt shown on the order details screen crashes the app when the user taps "rate" on a device that has no app able to open a store link, for example one without an app store installed. Tapping rate should never crash the app.

In showRatingRequest, the onRate lambda first clears ratingRequested.value and then calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the app down. Because the state is cleared before the launch, the dialog is already dismissed when the throw happens.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, so the prompt just closes quietly. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check unreliable. Falling back to a web store link would mean picking a URL, and I want to keep this fix small. I add the ActivityNotFoundException import. A test should show that onRate on a device with no market handler clears ratingRequested and does not throw.